The Facebook banner adapter no longer builds against the reworked ad base layer. The shared bidding interface, its listener and dispatcher, the default-config hook, the load and bid start markers, the release hook, the pending-request bookkeeping and the debug check have all been renamed or reshaped in the base classes. The new single-vendor load task creates Facebook banners through the adapter factory and bids before it loads. The adapter must fit that API so Facebook banners load again, by placement id or from a won bid. Its timeouts, error codes and expiry behaviour must stay the same.

Right now the Facebook banner adapter implements BidAdapter and takes a BidResultListener through setBidResultListener. It reports bid outcomes through a ResultDispatcher with notifyBidFailed and notifyBidSucceeded. It overrides setDefaultConfig, onRelease and requestBid, and calls onLoadStarted, onBidStarted, AcbUtils.isLoadAllowed, AcbCacheStore.add and remove, and AcbLog.isDebugEnabled. The bid timeout and the bid expiry both run on a field named timer. The base AcbBannerAdapter has been rewritten. Its hooks are now applyDefaultConfig, markLoadStart and markBidStart, and it owns a protected AcbTimer called bidTimer. The new SingleVendorLoadTask casts adapters to BiddingAdapter, then calls setBidListener and startBid and waits for onBidSuccess or onBidFailure. None of the old names line up with that, so the adapter has to move over.

The work is mostly a rename, and I want to keep it that way. I could add a thin shim that keeps the old method names and forwards to the new ones. The load task only calls methods of AcbBannerAdapter and BiddingAdapter, though, so a shim would be dead weight and would hide later mismatches. I rename in place. BidListenerHolder replaces ResultDispatcher, and notifyBidFailure and notifyBidSuccess replace the old notify calls. destroy replaces onRelease and still calls super before it tears down the view. startBid replaces requestBid. AcbUtils.hasPermissions, AcbCacheStore.begin and end, and AcbLog.isDebug replace their older counterparts. I leave the field name resultDispatcher as it is, to keep the edit small.

The timer needs more care than a rename. The base class now declares bidTimer, so I switch every use of the adapter's timer to the inherited field. The adapter's own timer declaration probably has to go, or it would shadow the base field. The order has to hold. Any earlier timer is cancelled before a new bid timeout is scheduled, so a stale timeout cannot fail a fresh request. When a response arrives the timeout is cancelled and the field cleared. On success the same field is reused for the expiry timer, which defaults to 1800000 ms unless remote config sets bidresponseexpiretime. Since the base class now owns the field, I should check that it does nothing to bidTimer on its own that could race with this.

Defaults change shape. placement.setDefaults(20) becomes setLoadDefaults(20, -1, -1). I read the two -1 values as "leave unset", but that needs a look at AcbPlacement. The base constructor now calls applyDefaultConfig, and it does so before the subclass's field initializers run. That is fine here because the override only touches placement, which super has already assigned. It would break if the override ever touched resultDispatcher or adListener.

The pending-request key is still started just before the load and closed in onError. I keep that pairing with begin and end, and I should confirm the success path closes it too. The debug test-device registration from the second placement id keeps its guard. Only the debug check is renamed.

A test should pin these down. startBid with no app id or no placement ids fails with error 15. A size other than the supported formats fails with 16. No response within getBidTimeout fails with 19 exactly once, and a response that arrives cancels that timeout. A successful response reports its price through the listener and arms the expiry timer. A failed response reports the vendor's "bid Fail" error. Through SingleVendorLoadTask, a bidding Facebook placement must bid, then load, and destroy must detach the listener before destroying the view.